The price-editing screen's view model still relies on a service class and result wrappers whose names are unclear and which sit outside the goods-management module's own packages. It should load its detail and report results through the module's repository and the shared HTTP request-state wrapper, like the other goods-editing screens. This keeps the screens consistent and lets them build against the current base view model.

Today EditPriceActivityVm overrides onPermission and, when permission is granted, calls addRequestSource to wire detailLiveData to serviceLazy.getDetailInfo(smuId). serviceLazy is a lazily built MediaCategoryState. Both live-data fields use Resource, and the result carries HandleOrderResult. The parameter, image and goods-info view models are moving to the same shape. That suggests the base MvvmBasePermissionViewModel probably now exposes a loadData(isGranted) hook and a fillUp(target, source) helper in place of the old names, though I still need to confirm this. I could keep the old types and add adapters. But every sibling is moving to YstGmgRepo, to RequestState<T> and to JSONObject for generic results, so a local bridge would only leave this screen as the odd one out.

The behaviour should stay the same. The repository is still created lazily, on first use inside the granted branch, so a denied permission never builds it and leaves detailLiveData without a source. The detail request still uses this view model's smuId. I update the comment on serviceLazy to name loadData. Observers in the edit-price activity that read detailLiveData or resultLiveData probably need their types adjusted, because HandleOrderResult becomes JSONObject. A test should cover two cases: a granted load feeds detailLiveData from getDetailInfo(smuId), and a denied load leaves it empty without creating the repository.